Deleting an IntegracaoCustoProdVendidoLancCtbGerencial link record currently also deletes the IntegCustoProdVendidoData it points to. That data can be shared by other link records, so removing one link must no longer remove the shared integration data.

Today the many-to-one association from IntegracaoCustoProdVendidoLancCtbGerencial to integCustoProdVendidoData uses CascadeType.ALL, which includes REMOVE. On a many-to-one, REMOVE is risky. Removing one link entity makes the provider delete the referenced IntegCustoProdVendidoData row. That row is probably still referenced by other link rows, so the delete either fails on a foreign key or takes away data other records depend on. I want to keep saving new data through the link, so I am keeping PERSIST and MERGE and dropping REMOVE (and with it REFRESH and DETACH, which ALL also brings).

The lacamentoCtbGerencial association next to it also uses CascadeType.ALL, and it may have the same problem. That is outside this task, so it still needs a look. A test should save two link records that point to the same IntegCustoProdVendidoData. It should then delete one of them and check that the data row and the other link both remain. It should also check that saving a link with a new, unsaved data object still persists that object.